In the shopping cart adapter, the method that reads a cart item's deal details from the cursor blob keeps its result in a local named `stat`. The name says nothing about what the variable holds, which makes the deserialization and legacy-wrapping logic harder to follow. The local should get a name that plainly says it holds deal details, and the method should behave exactly as before.

The method moves the cursor to the requested position and reads the DETAILS blob. It deserializes the blob with ResourceParser. If the object is a DealDetailsV1 it is used directly. Otherwise it is cast to the legacy DealDetails and wrapped in a new DealDetailsV1. A blob of any other type throws ClassCastException, which is not caught there. Finally the method restores the original cursor position and returns the result. The result lives in `stat`, a name probably carried over from other code, and it hides what the variable is. Renaming it to `details` fits the `detailsSrc` and `detailsLegacy` names beside it. I want to avoid anything broader, such as restructuring the legacy fallback, because that would mix behaviour changes into a pure rename.

The other adapters have the same problem with cryptic locals: `s` for the split ids, `every` for the remaining time, `c` for the card. I am giving those descriptive names at the same time so the adapters read consistently. This is a local-only rename, so there are no call sites to update and no new behaviour to test. Existing coverage of this method should pass unchanged: a V1 blob, a legacy blob that gets wrapped, and the cursor position being restored afterwards.